The home feature flags, the favorites manager and the URL router are shared singletons, but callers reach them in mixed ways (`instance` here, `INSTANCE` there). I want each one accessed one way: directly by name from Kotlin, and through `INSTANCE` from Java. Home screen behaviour should stay exactly the same.

In this fragment the home flag is read through `HomeFeatures.instance` in two places. One is the price-limit click handler, which picks between `openContractKline` and `openCoinPairKline`. The other is `refreshIndexTickers`, which picks between `requestHomeTicker` and `requestTickers`. Elsewhere a Kotlin adapter calls `HomeFeatures.INSTANCE`, and it is unclear why its form differs. `HomePresenter` and `ChartActivity` also go through `.instance` for `HomeFeatures`, `FavoriteManager` and `UrlRouter`. I plan to declare these as Kotlin `object`s. I could keep a companion holder and annotate it for Java, but that leaves two ways to reach the same thing, and an object gives one name in Kotlin and `INSTANCE` in Java.

Every caller has to change with it. In Kotlin that means the bare name, and Java code such as `ChartActivity` and `ReceiverRulesKt` calls then take `INSTANCE`. I still need to check the callers in files I haven't touched yet. Both checks here have to keep reading the flag on each click and each tick, as the comments promise, so nothing gets cached. A test should confirm that toggling the flag between clicks switches the kline that opens. It should also confirm that the adapter still caps the list at 5 items only when the feature is off.